The QQ login code in BaseLoginActivity uses names that say nothing about what they do. The client is typed c_2, the callback interface is b_2, the error type is d_2, the token is f_2, and the user-info call is new a_2(token).g(...). Its callbacks are just a() and b(). Nobody can tell which callback means success and which means failure without tracing through the code. I want every QQ login call site to read in the QQ SDK's own vocabulary, with the same names in each file. Login behaviour must stay exactly as it is.

Right now BaseLoginActivity builds its client with c_2.b("YOUR_QQ_APP_ID", getApplicationContext()). After authorization it runs a background task. That task calls tencent.i(accessToken, expiresIn) and then tencent.j(openId), logs "getQQToken()" through e.r.b.b.a_2.f, and reads the token out of tencent.a_5.b. It then calls presenter.beforeRequest() and asks new a_2(qqToken).g(...) for user info, using a QqLoginListener from app.presenter. onActivityResult forwards request code 11101 to the static c_2.h and always calls super afterwards. The inner QqAuthListener implements b_2. Its a(d_2) method dismisses loadingDialog and shows "授权失败". Its b(Object) method parses the JSON response. None of this is wrong. The problem is that the names are unclear, so reading the flow means keeping a private map from letters to meanings.

I'll rename in place and leave the logic alone. That means IUiListener with onComplete and onError, UiError, UserInfo.getUserInfo, a QqToken type, a QqSdkClient with getInstance, handleActivityResult and a qqAuth.token field, and SdkLog.i for the log line. I considered keeping the old types and only adding comments, but the next caller would still write c_2.h. I also considered a thin adapter over the old types. That would add a second layer without making anything clearer. The setters come out as setAccessToken2 and setOpenId2. The reason for the "2" suffix is unclear to me, so I'll keep those names as they are and not guess at a cleaner one.

The rename has to happen in several places at the same moment. QqLoginHelper holds the same client field. Its own QqLoginListener implements the same callback interface, and its requestQqToken repeats the token-then-openid-then-token-read sequence. QqUserInfoListener also implements the callback interface. Every implementer of b_2 has to move to IUiListener together, or the build breaks. Other classes that implement or call these types probably exist and need a search. I also need to check whether IUiListener declares any methods besides onComplete and onError, such as a cancel callback, that these listeners would now have to implement.

Several edge cases depend on ordering, and the rename must keep them as they are. The token and openid must be set on the client before qqToken is read. presenter.beforeRequest() must still run before the user-info request goes out. The request-code check stays at exactly 11101, and super.onActivityResult still runs whatever the code is. The error path still dismisses loadingDialog and shows the same text. The Toast keeps its literal 0 duration, because changing it is outside this task.

A test should pin down the behaviour that the renamed names now describe. onActivityResult with 11101 should reach handleActivityResult with qqListener, any other code should not, and super should be called in both cases. onError should dismiss the dialog and show "授权失败". In the background task, the access token and openid should both be set before the token is read. beforeRequest should be called before getUserInfo, and getUserInfo should receive a QqLoginListener carrying the current openId.